Three reading tests each keep their own copy of the same helper that counts voice uploads sent for scoring, and each spells out the same hand-built swipe off the last practice page. The copies can drift apart, and future reading tests would copy them again. Both should live once where every reading test can use them.

WordFollowingTest, SentenceFollowReadTest and HomeworkListTest each define a static uploads() that filters the fake server's requests for "/word/voice/upload" and counts them. Each also dispatches a short series of MotionEvents to the ViewPager: a down at x 300, moves to 250, 150 and 50, then an up at 50, with each event 40 ms after the one before. This is how the test leaves the last page for the result screen. The first two tests extend ReadingJobTest. HomeworkListTest extends HomeworkJobTest but already calls ReadingJobTest's static helpers, so making both helpers public statics on ReadingJobTest works for all three. I prefer that to a separate utility class.

Once the helpers move, the subclasses pick up uploads() by inheritance. HomeworkListTest has to call ReadingJobTest.uploads() and ReadingJobTest.swipeOnFromTheLast(pager) explicitly, and its MotionEvent import goes away. The swipe must stay exactly as it is (same coordinates, order and timing) so the pager still settles on the result activity. The existing tests reaching their result activities is the check that nothing changed.